Several AppData tables used by the text input have names that say nothing about what they hold. digitsPrimary and digitsSecondary are the highest and lowest digit allowed at each position of a DD:MM:YYYY date. digitWidths is how many characters each numeric key cycles through. groupSizes is the pixel width added for a space when wrapping text in each font. Anyone reading the date clamping, key cycling or word wrap code has to work out these meanings again. The tables should be renamed to describe their contents, and behaviour must stay exactly the same.

TextInput relies on three kinds of lookup tables in AppData. The word-wrap routine lays out each row. After placing a substring, it adds AppData.groupSizes[fontId] to maxRowWidth and appends a space, but only if that extra width still fits inside area.right - area.left. It does the same on the branch that starts a new line. So groupSizes is really the width of a space for each font. The name suggests a count of grouped items, which is misleading.

In date mode (inputMode bit 8), a typed digit is clamped using digitsPrimary and digitsSecondary. At positions where cursor % 3 == 0, the digit is capped by digitsPrimary[cursor] and raised to at least digitsSecondary[cursor]. At positions where cursor % 3 == 1, the clamp applies only when the previous digit equals the bound at cursor - 1. The values make this clear. The first day digit runs from '0' to '3'. The first year digit runs from '1' to '2', and a '2' there forces the next digit to at most '0'. So one table holds the maximum digit and the other the minimum. "Primary" and "secondary" hide that entirely. The same pair is used again in the path that moves the cursor right.

digitWidths is used as the modulus when cycling through AppData.keypadLetters[key_group]. It is also used as the index of the last entry, which direct digit entry and mode bit 2 insert. Its value is the number of letters on each key. Group 0 has a count of 1. The mode bit 1 branch cycles modulo count - 1, so it skips the last entry, and the existing comment already says that branch never cycles group 0. None of this is about a width. Right now the only explanation in AppData is a comment saying the three arrays have ten entries each and stay aligned index for index. That is true but tells a reader nothing useful.

I could just improve the comment, but every call site would still read digitsPrimary[cursor], and the reader would still have to jump to AppData to decode it. Renaming puts the meaning where the tables are used. I'll use dateMaxDigits and dateMinDigits for the date bounds, keyLetterCounts for the per-key counts, and spaceWidths for the per-font space width. I'll also update the AppData comment so it describes what the arrays hold rather than only that they are aligned. The array contents and element types stay identical, so nothing in clamping, cycling or wrapping changes. That includes the comparisons with < and >, and the bounds taken against area.right - area.left.

Every reference has to move together, or the build breaks. In TextInput that means both wrap branches, the cursor-right clamp, both cycling branches, the date-mode insert path, and the mode bit 2 path. Other classes probably read some of these arrays as well, so I need to search the whole project for the old names. While I'm in StressTestCanvas, unclear local names there are worth fixing the same way. limits1, passed into TextInput, becomes imageIds. The repeated b1 result of findFocusedItem becomes focused.

Since this is a pure rename, tests should pin the behaviour down rather than the names. In date mode, typing a high digit at the first position should still clamp to '3'. After '2' in the first year position, the next digit should still be limited to '0'. Pressing a key repeatedly should still cycle through the same letters in the same order under each mode bit. Wrapped text in each font should still break at the same points and carry the same trailing spaces.